The shared app model types have numbered names: AppInfo2 for an app's details page, CatalogEntry2 for a search or list entry, and Rating2 for a store rating. The numbers say nothing about what each type is for, and it is unclear whether an unnumbered version is meant to exist alongside them. Anyone reading the Aptoide TV, Appteka, APKPure or Google Play sources has to work out what each model holds. These types should carry descriptive names across every store source and the resolver that combines them. Behaviour must not change in any way.

Today the Aptoide TV repository caches details as AppInfo2 in cachedApps. It returns AppInfo2 from fetchApp and loadApp and List<CatalogEntry2> from searchAppsHelper. Its extension mappers toAppSummary and toAppDetail build CatalogEntry2 and AppInfo2, and toAppDetail wraps the score in a Rating2 only when it falls in SCORE_MIN..SCORE_MAX. The same three types run through FeaturedStoreResolver's fetchApp, searchAllSources, fetchPackageList and loadRating. They also appear in ApptekaSource, ApkPureSource and GooglePlaySource. The suffix "2" carries no meaning, which is the whole problem: the types are central, and their names are the least informative thing about them.

I plan a pure rename. AppInfo2 becomes AppInfo, CatalogEntry2 becomes AppListing and Rating2 becomes StoreRating. I considered typealiases, which would keep the old names compiling during a gradual move. But they would leave two names for one type indefinitely, and the call sites are few enough to update at once. I am not changing the structure of the classes either. Constructors stay positional where they already are, for example toAppSummary's nine-argument AppListing call and StoreRating's leading score and count arguments, so the field order must stay exactly as it is. First I need to confirm that no existing class is already named AppInfo, AppListing or StoreRating in an imported package. AppInfo in particular could clash with an Android framework name somewhere, so each file's imports need a check.

The rename has to reach the declarations of the three data classes themselves. I cannot see them here, but they probably sit in a shared model file. It also has to reach every other consumer: UI adapters, the details enricher, RemoteJson's loadCatalogItem, the repository source's details, and probably serialization. If any of these types is persisted or sent as JSON with its class name, or registered by name with a serializer or Parcelable, I must check that the rename doesn't alter a stored key. The GooglePlaySource unchecked cast to List<AppListing> after StoreSearchTask needs the same care, because a mismatched cast there would only fail at runtime. Comments and KDoc that name the old types need updating too.

The edge-case logic must stay identical. That covers the ApiException fallback in fetchApp and the feature-flag early returns in loadApp and searchAppsHelper. It also covers the rating bounds: 0.1f..5.0f with a positive count in Appteka, the takeIf range in ApkPure and Google Play, and loadRating still preferring a non-Emotn cached rating. None of that is touched, only the type names.

For tests, compilation is the main guard, but I want existing tests to keep passing unchanged except for the type names. A useful pin is toAppSummary producing a listing whose source fields are "aptoide" and "Aptoide TV". Another is toAppDetail yielding a StoreRating with sourceName equal to storeType when the score is in range and null otherwise. I also want a round-trip serialization test of the details model, in case any persistence depends on the class name.